The pickup flow's arrival wiring still produces the old driver-arrival repository and use case types. The injection graph needs to hand out the replacement types end to end. That way the repository factory, the use case factory and both pickup components agree, and the graph still builds.

Right now ArrivedStateFactory implements Factory<DriverArrivalRepository>, and both get() and the static create() return DriverArrivalRepository, obtained from pickupModule.provideDriverArrivalRepository. The consumers are DriverArrivalUsecaseFactory, which holds a Provider<DriverArrivalRepository>, and RidePickupComponent.provideArrivedStateProvider. So the arrival chain is typed on the old repository. Once the module method and the use case are moved to the new types, this factory's signature no longer lines up. The fix is to retype the factory's generic parameter and the return types of get() and create() to DriverArrivalRepository2. The body stays as it is: the same module call, the same provider draws and the same null check and message.

I'm keeping the class and its fields as they are and changing only the types, so callers don't need to be rewired. Alongside this, the use case factory moves to DriverArrivalUseCase2. RidePickupComponent's private providers need retyping. The SG car component calls differently named factories, so those need checking too. A test should confirm the graph compiles and that get() returns a non-null DriverArrivalRepository2. It should also confirm that get() still throws with the existing message when the module returns null. Whether provideDriverArrivalRepository already returns the new type still needs checking.